The order list loads more pages as the user scrolls, but it sends a new page request while an earlier one is still pending. The result is duplicate fetches, repeated orders, and skipped or misordered pages. The list should wait until the pending page has arrived or failed before asking for the next.

Right now the request method builds parameters from uaid, the type ("1" or "2"), and the current page, then calls getServices with an OrderFragment$5 callback. Nothing records that a request is in flight. If the scroll or load-more trigger fires again before the response comes back, a second request goes out, probably for the same page number. Its results then land in orders twice. I'll add a package-visible loading field and set it to true right before the call. Keeping it package-visible means the callback class can clear it.

The flag only matters if it is checked and reset elsewhere. The load-more trigger has to bail out while it is set. The callback has to clear it on both success and failure, or a single network error freezes paging forever. A pull-to-refresh that resets page probably needs a look too. A test should fire two load-more triggers back to back and confirm only one request goes out. It should also confirm a failed response lets the next trigger through.